Logging across the player still goes through the in-house `Log2` wrapper. We want everything, starting with the remote file retrieval task, moved to Timber so that all classes share one logging facade. Tags and messages should stay unchanged, so existing log output and filters keep working.

In FileRetrievalTask, the run method logs two failures with `Log2.forTag("XFA:RetrieveRemoteResource").log(...)` and format arguments. One is the inner failure to fetch a single file, which records the file name and the exception message. The other is the outer catch-all, which also passes a `LogEntry` to `ErrorReporter.report`. The task is part of a wider move from `Log2` to Timber, and other classes are being converted the same way. The direct replacement is `Timber.tag(...)` with the same tag string. Timber takes the same %s-style varargs, so the message text and arguments can stay as they are.

The open question is which level to use for `Log2.log`. In the other conversions, `info` becomes `i`, `error` becomes `e` and `debug` becomes `d`. Plain `.log` is mapped to `i` in RequiredFiles, so I use `i` here for consistency, even though these are failure paths. The `ErrorReporter` call stays untouched. One more thing to check: a Timber tree has to be planted at startup, or these lines will emit nothing.